Saving an image from the image viewer fragment can crash the app. This happens when the background save fails, or when the fragment is no longer attached by the time the save runs. A failed save should be logged instead of taking the app down.

The save handler in DelegateImageFragment shows a loading status and then launches a coroutine on MainScope with Dispatchers.IO. Inside that coroutine it calls ImageUtil.saveImage with requireActivity(), the assets URL built from imageInfo!!.url, and a name made from the current millis plus ".jpeg". The surrounding try/catch only covers the code that starts the coroutine. As the existing comment notes, anything thrown inside the launched block escapes it. That includes requireActivity() throwing because the fragment has detached, a null imageInfo, and any I/O failure in saveImage. With no handler on MainScope, such an exception probably crashes the process.

I'll resolve the activity with requireActivity() on the calling thread, before launching, and capture it in a local. That way the background block no longer depends on the fragment still being attached. Inside the coroutine I'll wrap the saveImage call in its own try/catch that logs through CfLog.e with the same "BaseVmActivity" tag the outer handler uses. A CoroutineExceptionHandler would also work, but a local catch matches the existing style and is easier to follow. The loading status stays as it is; whether it is dismissed on failure probably needs a look in ImageUtil. A test should check that a failing save is caught inside the coroutine and logged rather than crashing.